The composable lambdas no longer match the Compose runtime API they build against. `Composer.shouldExecute` now takes the "parameters changed" boolean first and the force bit second. The empty-slot sentinel for remembered values is reached through `Composer.Companion.getEmpty()`. Every call site, including `ComposeContentLambda12`, has to be updated so the lambdas compile and keep their skip and remember behaviour.

Right now `ComposeContentLambda12.invoke` calls `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, putting the int force bit before the boolean. It also compares the remembered value against the field `Composer.Companion.Empty`. Both forms are wrong against the runtime's current signatures. I swap the arguments so the boolean comes first and keep the same masks exactly. I replace the field read with `getEmpty()`. The logic of recreating `ActionButtonHandler` when `z2`, `isFormValid` or `isVerificationCodeEnabled` changes, or when the slot is empty, stays the same.

I'm not adding an adapter around `shouldExecute`. Every composable lambda uses the same pattern, and editing each call site in the same way keeps them consistent. Other lambdas such as `CountrySelectionContent`, `BenefitVerifyScreen` and `ScreenContent5` need the identical edit, including where a typed local holds `Empty`. I'm also adding the `State` import in these files as part of the same update. A test should confirm the body still runs on first composition and is skipped when the flags equal 2. It should also confirm the handler is reused across recompositions unless an input changes.